The next-24h coupon view model no longer fits the shared coupon code it builds on. The base view model, the event-change types, the market and loading-state models, the chip model, the footer and user-account models, and the date and market helpers have all been reworked, so this screen's view model fails to build. It needs to work against them again, with the screen's behaviour unchanged. Sport chips should follow the CMS bet-lock setting, and a missing class image URL should give an empty string.

Right now the view model extends BaseNext24hCouponViewModel using the old constructor parameter names androidResources and initialContentState. It reads and writes state through contentState. It overrides loadData, showLoading and onSportChipSelect, and it calls loadEvents and fetchData. The base class now declares onEventsLoaded taking List<Market> and LoadingState, and it exposes getters such as getAzMenuModelManager. So none of these overrides match any more, and the old names no longer resolve. The fix is to line every call and override up with the base class as it now stands. I don't want to keep shims for the old names.

The shared helpers moved the same way. Other view models in the project, like CalendarViewModel, now call updateEventMarketNames and updateMarketNames as extensions on the list. toMarketChips is an extension on List<Market>, no longer a call through ColorResolver. mapToCouponModelList has become buildSportSections, which takes getCmsMarketName and sportId. convertDate has become convertDateFormat, which takes fromDateFormat and toDateFormat. String resources come from R.string, not StringRes. ChipModel takes name where it used to take translatedName. A coupon's selected market now lives in selectedMarketChip, not expanded. I'll use these same forms here so both screens match, and reach cmsManager through getCmsManager() and resources through getResources().

The footer and account models were renamed too. The account stream is now userAccountFlow. The session time shown in the footer is footerSessionModel.date. The user's session fields are loginTime, sessionId and sessionTime. The footer setter is setFooterModel. The logic itself stays as it is. The converted time is still compared as an empty string when conversion yields null. If no footer exists yet, a default FooterModel() is still pushed. The footer is still pushed only when the displayed time differs.

Sport chips are the one real behaviour change. Today createSportChips gets the sports list from the menu assets config. The base class now handles a "bet-lock" chip whose sport ids come from betLockConfig and whose market types are the match-result markets. So the chip row should be built from the assets config's betLockConfig.isEnabled plus resources. That way the bet-lock chip shows up only when the CMS enables it. getClassTranslation currently asks assetsConfigurationManager for the class image URL. I'll go through the menu model manager's getClassImageUrl instead, which probably returns a nullable value, so I'll add orEmpty to keep the function's non-null String return.

Everything in the event handling should behave as it does now. Picking the same duration again does nothing. A new duration, sort or sport clears the market chip before refreshing. An unknown sort id selects an empty ChipModel. The market chip is stored before filtering, because filterCouponsByMarket reads it. Only one of the events and coupons lists is filled, depending on SORT_BY_START_TIME. A started event (now EventChange2.Started) triggers a full fetch. A markets change (now EventChange2.MarketsChanged) refreshes names only while the selected market chip id is "-11". The local helpers get clearer names. eventComparator and primaryComparator become createEventComparator and createPrimaryComparator, getSelectedMarketChip becomes resolveSelectedMarketChip, and getSelectedSportChip becomes getChipAt. I'll need to check each of these against where it's defined.

Tests should cover a few things. The bet-lock chip should be present or absent depending on betLockConfig.isEnabled. getClassTranslation should return "" when no URL exists. A load in start-time mode should fill events and empty coupons, and other modes should do the reverse. Loading should clear the market chips and the selection. A markets change with a chip id other than "-11" should leave names untouched. A session-time change should update the footer, and a missing footer should give a default model.